Pressing the back key in the game fires the game's back handler twice, once when the key goes down and again when it comes up, so one press acts as two. Each physical press should reach the game exactly once. Separately, leaving the activity should release the AdMob rewarded video ad so it stops holding on to the destroyed activity.

Right now dispatchKeyEvent sees KEYCODE_BACK and queues MyJavaToC.OnBackKey onto the GL thread for every event it receives. That includes both ACTION_DOWN and ACTION_UP, so a single press posts the call twice. I'll keep consuming every back event by returning true, so the activity never finishes on back and the down event isn't passed through. The native call will only be queued when the action is ACTION_UP. I'm choosing up rather than down because firing on release follows the usual back-key convention. Long presses that produce repeated down events will still give a single call.

In onDestroy the Facebook interstitial is already destroyed. mRewardedVideoAd holds the activity, so I'll call destroy(this) on it first, with a null check. The test should dispatch both a down and an up event, assert that each is consumed, and check that OnBackKey runs exactly once after the GL queue drains.